The search-bar touch handling and the related keyboard code are hard to read because they use bare magic numbers. They write -2 as a layout width, pass the string "input_method" to look up the keyboard service, and pass 2 as the hide flag. Readers must know Android's internal values to follow what the code does. The code should state its intent through the framework's named values, and its behaviour should stay exactly the same.

Right now SearchBarTouchListener checks whether the search edit's trimmed text is empty. If it is, the listener sets its RelativeLayout width to -2, makes it non-focusable, clears the focused flag and hides the soft keyboard. To hide the keyboard it calls getSystemService("input_method") and passes flag 2 to hideSoftInputFromWindow. A comment explains the -2, but nothing explains the 2 or the string. These are just the literal values of RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the constants makes the code say what it means and lets me delete the explanatory comment. It needs a Context import. I won't touch the still-unguarded getCurrentFocus() call here, because that would be a behaviour question outside this cleanup.

The same literals appear in the sibling listeners, in the keyboard-toggle task, in the reply click listener and in a LinearLayout width in the detail page view, so I'll replace them everywhere together. Because each constant equals the literal it replaces, nothing at runtime changes. A compile plus the existing behaviour checks should be enough. If there is a test, it should confirm that the edit collapses to wrap content and that the keyboard hides when the touched box is empty.